The success callback for the flow-loan list request names its JSON payload parameter `o`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and is easier to maintain, with no change in behavior.

In the anonymous `JsonCallback` passed with `YiFangTiDanUrl.flowLoanList()`, `onSuccess` takes a String called `o`. It logs that string under the "----OrderLineActivity" tag, parses it with `GsonUtil.GsonToBean` into an `OrderlLineBean`, pulls out the flow loan list, and sets a new `OrderLineAdapter` on the list view. The single-letter name hides the fact that this is the raw response body, and it makes the log and parse lines harder to read.

I am renaming the parameter to `response` and updating its two uses, the log call and the Gson parse. Because it is a parameter, the rename stays inside this method. The override signature is still `onSuccess(String)`, so it still matches `JsonCallback`. Nothing else in the file or project refers to the parameter's name. Behavior stays the same, so no new test is needed beyond confirming that it compiles and the list still loads.